The order navigation screen is written against a navigation helper and a family of callback and model types that do not match the AMap navigation SDK the app actually ships. Its listener methods, the map view's lifecycle calls and the route-calculation calls cannot line up with the real SDK, so the screen cannot reliably initialise, plan a route or start guidance. The screen should work directly with the AMap SDK's navigation object, its listener interfaces and model classes. The behaviour must stay as it is: plan the route for the order, start guidance, and warn on failure.

Right now the activity implements NaviListener and NaviDataListener, holds a NaviHelper, and imports its callback payloads from the t0 package: NaviRouteInfo, NaviStep, NaviError and the rest. The map view's lifecycle is forwarded through single-letter calls, d(null), e(), f() and g(), whose meaning is unclear from the names. The intended flow is clear from the comments and bodies, though. A successful init reads a route strategy and calculates a route from startPoints, endPoints and stopPoints. A successful calculation calls startNavi(1). An init failure shows "启动失败" and a calculation failure shows "规划路线失败". The SDK delivers its events through AMapNaviListener and AMapNaviViewListener. Those interfaces use their own method names and model types, so this class cannot receive those events as written.

The fix is to bind the activity straight to AMapNavi. It will implement AMapNaviListener and AMapNaviViewListener, get the instance with AMapNavi.getInstance, and register with addAMapNaviListener. RouteStore gets registered the same way, because it listens to the same navigation events as this activity. The view calls become plain forwarding: onCreate(null), onResume(), onPause() and onDestroy(). Teardown uses AMapNavi.destroy(). I could keep a thin adapter that translates SDK callbacks into the existing helper interface. But that keeps a layer whose names do not match anything real, and every future SDK callback would need two edits. Implementing the SDK interfaces directly is simpler, and the compiler then checks the overrides against the real signatures.

The main work is the callback set. Most of the old overrides map onto an SDK method, for example onNaviInitSuccess to onInitNaviSuccess, onRouteCalculateSuccess(int[]) to onCalculateRouteSuccess(int[]), and onWayPointArrived to onArrivedWayPoint. Several SDK methods come in two overloads. One onCalculateRouteSuccess and one onCalculateRouteFailure take an AMapCalcRouteResult, and the other pair take an int array or an int. There are also two onGetNavigationText overloads, two showLaneInfo overloads and two OnUpdateTrafficFacility overloads, and all of them need overriding. The logic has to go on the overloads that already carried it. startNavi(1) belongs in the int[] success callback, and the warning message belongs in the int failure callback. The AMapCalcRouteResult overloads stay empty. The SDK surface also needs a few callbacks the old set had no clear counterpart for, such as onScanViewButtonClick and onTrafficStatusUpdate, so I add them as empty bodies. Some parameter names, like naviError on an AMapCalcRouteResult, are carried over unchanged. They are harmless but I should not read meaning into them.

In onInitNaviSuccess the strategy now comes from strategyConvert(true, false, false, false, false). The result goes into calculateDriveRoute with the same three point lists. The try/catch stays around it, so interval falls back to 0 if the call throws. The lists still have to be filled before init completes. The comment says onStart does that, and that ordering is unchanged. The try/catch around getInstance stays as well, since it catches AMapException.

Other things need a look elsewhere. RouteStore must implement AMapNaviListener for addAMapNaviListener(routeStore) to compile. Its own callback methods probably need the same renaming, and I should check that. The other activities in this effort are moving to the project's own utility and event classes at the same time. I need to make sure nothing else still imports the q0 or t0 types before those references go away.

For tests, I want to confirm four things. Init success triggers a drive-route calculation with the activity's point lists. An int[] calculation success starts navigation with mode 1. An init failure and an int-coded calculation failure each show their warning text. The view's onResume, onPause and onDestroy are forwarded along with stopNavi and AMapNavi.destroy on teardown. I also need to make sure the AMapCalcRouteResult overloads do not start navigation a second time.